The shared UI components in the core compose module now use a single naming scheme for their parameters. Call sites in this file still use the old names: `model`/`contentDescription` for the async image, and `offsetTop`/`borderColor` for `bottomBorder`. Because of this the file no longer compiles. Update the calls so the notification and chip UI build and look the same as before.

In `NotificationItemContent`, the avatar image is passed `model = user?.logo ?: ""` and `contentDescription = user?.name`. The row's `bottomBorder` receives `offsetTop = 0.dp` and `borderColor`. `AssistChipEntityComponent` passes `model = logoAvatar` and `contentDescription = title`, followed by a positional `8.dp`. The shared components have been renamed to `path`/`hint` for images and `height`/`color` for `bottomBorder`, so the old named arguments no longer resolve. Other screens are moving to the same names.

The fix is to rename the arguments and keep their values. I don't want to add compatibility overloads, because keeping one vocabulary across the UI is the whole point. One thing to be careful about: in the chip, the positional `8.dp` follows named arguments. That only stays valid if `path` and `hint` keep their declared positions, so I still need to check the new parameter order. A compile check plus a quick look at the avatars and the divider is enough to confirm nothing changed visually.